The today-run list presenter no longer matches the shared list contract and view interfaces. Those interfaces were unified across the app's paged list screens, including the freedom-run, poster, favourites, sign-up, joined-games and team-mission screens, so this presenter no longer builds. It needs to fit the new interfaces again. Paging, refresh, retry and the empty case must behave exactly as they do today.

Today the presenter implements loadNextPage, refresh and loadFirstPage and calls these view methods: getNextPage, getUserId, refreshList, appendList, finishLoading and showEmpty. The shared contract now names the three entry points differently. The view exposes other names for the same jobs. The freedom-run and poster presenters are being moved over in the same way, so I follow their mapping. Next page becomes showContent, using getPageCount. Pull-to-refresh becomes showEmpty, loading page 1. First load or retry becomes showRetry, which hides loading and loads page 1. Replacing the list goes through setData2, appending through addData, and the end of a load through onLoadComplete. The state flag keeps its meaning: 0 replaces the list and 1 appends to it. It is still set before the request goes out.

This is a rename, not a redesign, so I keep the presenter's logic as it is. Two points need care. First, the id passed to todayRunModel now comes from getTeamId. I should check that it returns the same value getUserId did, or the query changes without anyone noticing. Second, the branch for a null or empty result now calls finishRefresh, and the list stays untouched. FreedomRunPresenter uses showEmptyView for the same case, so I should look at whether this screen's view is meant to show an empty state as well.

A test should cover the following. showContent requests getPageCount, and the other two entry points request page 1. State 0 routes to setData2 and state 1 to addData. A null or empty result calls finishRefresh and does not touch the list. onComplete calls showLoading and then onLoadComplete.